The command-line driver that plays the app under Robolectric cannot reach several things a user does. Tapping a list row fails unless the row is already on screen. There is no way to scroll a list or pull a swipe-to-refresh layout. When the app asks for a permission, or starts the camera or gallery for a result, the driver only prints that something left the app, and the flow stalls. Delivering a new token may not reach the messaging service either. The driver needs to cover these steps so whole flows can be played end to end.

Today the "row" command asks the RecyclerView for the view holder at the given adapter position and force-unwraps it. A RecyclerView only lays out the rows that fit, so any row past the visible area gives null and the command crashes. No other command moves a list or pulls a SwipeRefreshLayout, so content further down and reload paths cannot be reached. When a started activity's class cannot be found, `launch` treats it as outside the app, prints the intent with its extras, and returns. That covers permission requests and camera or gallery intents. Nothing keeps the caller or the request, so no result can go back and the screen waits forever.

For rows, I want the driver to behave the way a user does. It should swipe until the row shows, not jump straight to a position. I will loop. If the holder is missing, I scroll half the list height, upward when the wanted position is before the first child's adapter position and downward otherwise. If the row is partly above the top, I scroll by its negative top. If it sticks out below, I scroll by enough to bring its bottom into view, capped by its top. I stop when the step is zero or `canScrollVertically` refuses it, and I idle the main looper between steps so layout catches up. If the row still is not there, I throw with a clear message and do not hit a null crash. A plain "scroll" command just calls `scrollBy` on the view. For "refresh", SwipeRefreshLayout has no public getter for its listener. I set `isRefreshing` and call the private `mListener` through reflection, which is what a real pull does.

For outside activities, `launch` needs to know whether the start was for a result. Right now the caller works that out and adds to `forResults` only after checking that the stack grew, which means nothing is remembered for outside starts. I will pass a `forResult` flag into `launch`, so an inside activity is recorded in `forResults` there. An outside one is stored as the single pending caller and intent pair. Its description says what is asked. A permission request carries its names in the hidden `REQUEST_PERMISSIONS_NAMES` extra, so I list the short names and offer allow or deny. Anything else shows its action, unwrapping `EXTRA_INTENT` for choosers, and offers answer or cancel. The screen dump also prints this pending question when it belongs to the activity shown.

Answering clears the pending pair and then goes through `receiveResult` on the caller's shadow. For permissions, I also grant or deny them on the application shadow so later `checkSelfPermission` calls agree. The reply carries the names and a matching results array under the hidden results extra, which is probably how the activity routes it to `onRequestPermissionsResult`. For the camera, if the app supplied `MediaStore.EXTRA_OUTPUT`, I copy the picture's bytes into that Uri through the content resolver and return OK with no data. Without it, as with the gallery, I return the file's Uri as data. "cancel" returns RESULT_CANCELED. Each of these throws plainly when nothing is waiting, or when a non-permission request gets allow or deny.

Separately, `deliver` resolves the service from the intent it is given. A new-token intent probably does not match the service's filter the way a message does. I will resolve by `ACTION_MESSAGING_EVENT` in the app's package, as FCM does, and then hand over the original intent.

A test should pin down several things. A row beyond the first screen, and one above it after scrolling down, can be tapped. A missing row gives the clear error. "allow" leaves the permission granted and makes the activity react. "answer" writes the file to the output Uri. "cancel" leaves nothing pending. A new token reaches the messaging service. The help text must list each new command.